The method that uploads a task is misspelled as `ulpoadd_task`, and that typo is repeated at every call site in the task adapters. The misspelling makes the code harder to read and to search. The method should go by `upload_task`, and every caller should use that name, with no change in what the calls do.

In this adapter, three places update a task, put it back into `ofice.tasks`, and call `bbb.ulpoadd_task(tsk, false)`. They handle the visibility change, and the two progress-change branches. Around those calls, `show_task`, `relisttasks` and `svc.execute()` run as before. The only problem is the spelling of the method name. I am renaming it rather than adding a correctly spelled alias, so that there is a single name to maintain and no drift between two names. The arguments stay the same, and so does the order of the surrounding calls.

The method itself is declared on the class behind `bbb` and `body`, which I still need to check. It has to be renamed there at the same time. So do the calls in the chat and file adapters, where `bbb` and `body` are the same kind of object. Any other caller across the project also needs updating, or the build breaks. A project-wide search for the old name should come back empty afterwards. A successful compile is the main check, and the upload behaviour should not change.